In the model class, the field that holds the vertex data handed to OpenGL is named `vertices2`. That name is unclear. It reads like a leftover second copy, and it doesn't say that this is the live buffer that the animation code overwrites each frame and that draw() reads. It also sits next to a local array named `vertices` in the loading code, which invites mix-ups. Please give the field a descriptive name that matches its role. The model should load, animate and draw exactly as it does now.

Right now the class keeps three FastFloatBuffer fields: `vertices2`, `texCoords` and `normals`. The loader fills `vertices2` from a local float array called `vertices` through `MS3DModel.toBuffer`. The animation update rewinds it and writes the skinned vertex output into it with `putFloats`. The draw path rewinds it and passes its `.buffer` to `glVertexPointer`. So it is the one vertex buffer the renderer uses. The trailing "2" says nothing about that, and beside the local `vertices` array it reads like a stray duplicate.

I'll rename the field to `vertexBuffer`. That separates it clearly from the raw `vertices` array. It doesn't match the `texCoords` and `normals` style exactly, but reusing `vertices` for the field would leave it shadowed by the local in the loader and make `this.vertices = toBuffer(vertices)` confusing. So the more explicit name is the better trade. This is purely a rename. Types, the rewind-then-write order in the animation code, and the rewind-then-bind order in draw all stay the same.

Every use needs updating: the declaration, the assignment in the loader, the two calls in the animation update, and the two uses in the draw method. Nothing else is meant to change. The field is private, so outside callers shouldn't be affected, but I still need to check the rest of the file for any use outside the hunks I'm touching. A compile confirms the rename is complete. Rendering an animated model before and after should give identical output.